The splash screen's delayed step is a private method called `doStuff`, a name that says nothing about its job of moving the app on to the start screen. It should get a name that states this, so later readers need not dig through the method to learn what it does.

In the Gandom activity, a 1500 ms postDelayed Runnable calls doStuff. Per its comment, doStuff first returns early if a newer instance has bumped the shared counter, so only the newest instance's timer carries on. On some path it re-posts itself after 50 ms. The body is otherwise unchanged here. The trouble is only the name, which hides that the method's purpose is to open the start screen. I'll rename it to OpenStart, matching the capitalised method naming used elsewhere in the project, such as GoBazaar and Start.Reshape. Other activities are getting similar renames to clearer names in the same pass.

The method is private, so the only callers are the two Runnables in this class: the initial 1500 ms one and the 50 ms retry. Both must point to the new name or the build breaks. Behaviour, delays and the counter check stay as they are. There's nothing new for a test to pin down beyond the code compiling and the splash screen still handing over as before.